The view binding for the hot-audio list item, and several adapters and other bindings that go with it, look up child views through `R.ViewIds` instead of the standard Android `R.id` class. They should use the standard view-id references so the lookups point at the real layout ids and the code builds.

ItemHotAudioBinding's bind method sets `id` from `R.ViewIds.itv_play_tag`, `R.ViewIds.iv_living` and `R.ViewIds.tv_title` before each `findChildViewById` call. `ViewIds` is not how Android exposes view ids on the generated `R` class. Those ids live in `R.id`, so these references probably fail to resolve. The same pattern shows up in the related adapters (HotAudiosRcyAdapter, MoreFlashNewsRcyAdapter, TopicArticleListAdapter and others) and in other item and dialog bindings. Fixing only this one file would leave the build broken, so every one of those references changes together.

The fix is a plain rename of the nested class reference to `R.id`, with the id names unchanged. I am not adding an alias or wrapper class, because that would only hide the mismatch. I keep the lookup order and the `missingId` break logic exactly as they are, so the first missing view is still the one the exception names. A test should inflate the hot-audio item layout and check that binding succeeds and returns non-null `playTagView`, `livingView` and `titleView`. It should also check that a layout missing `itv_play_tag` reports that id.